In the tarot screen, the field that holds the card entry animation is called animZoomIn, but it is loaded from the slide-in-from-bottom resource. The name misleads anyone reading or editing the effect. Rename the field to describe the slide it actually plays, with no change in behaviour.

TarotActivity declares an Animation field named animZoomIn. In onCreate it fills that field from R.anim.slide_in_bottom via AnimationUtils.loadAnimation. So the name promises a zoom while the resource is a slide from the bottom. Someone tuning the effect would likely look for a zoom resource that is not in play here. I'm renaming the field to animSlideIn so it matches the resource. I'm keeping the resource and the load call exactly as they are, since only the name is wrong.

The field is package-private rather than private, so other classes in the same package could in principle read it. I need to check for that. Inside this class, every place that starts the animation on a card view, probably in the click handlers further down, has to switch to the new name or the build fails. There is no behaviour to test. The build compiling cleanly and the cards still sliding in from the bottom is enough to confirm the rename.